Building a request model fluently is awkward: after calling bindErrorView, callers have to cast the result back to their own model type, for example BlackUserModel or GetQiniuTokenApiModel, before they can keep chaining. The chains should read straight through without casts, and behave exactly as they do now.

Today the black-list toggle in CenterMoreDialog wraps new BlackUserModel().bindErrorView(...) in a cast to BlackUserModel, then chains bindView, setUserId, setBlack and execute. CompressVideoPresenter does the same with GetQiniuTokenApiModel. The cast is there because bindErrorView probably returns the shared base model type, so the subclass type is lost. bindView and the setters already chain on from the cast without trouble. I want bindErrorView itself to return the concrete subclass, most likely by making the base model generic over its own type. The other way would be to override bindErrorView in every model with a covariant return type. That is repetitive and easy to forget in new models, so I prefer the generic approach.

Once the base class returns the right type, I can drop the casts here and in the presenter. I still need to look for other call sites that cast the same way. Model subclasses may also need to declare the type parameter. Runtime behaviour must stay the same. Unblocking still sends setBlack(false) straight away. Blocking still shows the CommonAlertDialog first and sends setBlack(true) only on "确认". The main check is that every chain compiles without a cast. After that, a quick test should confirm both the unblock and block paths still execute.